The past-auctions screen is out of step with the fragment and listener code it depends on. The query fragment's factory now uses the conventional newInstance name, and the auctions-loaded callback now takes a plain Collection. This screen must be updated to match so the project builds.

In onCreate, the activity checks for an existing fragment in R.id.fragment. Only when there is none does it build a ClassicAuctionQueryFragment through newInstance7(2) and add it. The restore check and the argument 2 stay as they are; only the factory call changes to newInstance(2). The unclear numbered name is probably gone from the fragment, so the old call would no longer resolve. HomeActivity makes the same switch with argument 3.

The onAuctionsLoaded override is empty here. It declares Collection<AuctionSummaryEntry>, but the listener it implements probably now declares a raw Collection. If the override keeps the parameterized type, it probably stops overriding and the @Override fails to compile. I match the raw type, as HomeActivity and ShippingPreferencesActivity do. I am not adding a generic parameter back to the interface here, because the other implementers already follow the raw form. Since the body is empty, behaviour does not change. A check should confirm that one query fragment with mode 2 is still added on first creation and that none is added after recreation.